The view-binding class for the help detail screen looks up its five views through unclear helpers named `Utils.a`. It also has no way to release those views, so the activity keeps holding its title, author, date, content and back-button references after it should let them go. The lookups should say plainly that each view is required. The binding should support unbinding: it clears the views and refuses a second clear.

Right now the HelpDetailActivity_ViewBinding constructor assigns tvNewsTitle, tvNewsAuthor, tvNewsDate, tvNewsContent and backButton through `Utils.a`. Reading it, I can't tell whether that call is the required or the optional lookup. The class implements Unbinder but has no unbind body here. As a result nothing nulls those fields, and nothing guards against clearing twice. My plan is to switch every lookup to `Utils.findRequiredViewAsType`. The ids stay exactly as they are, including back_button for backButton, because changing an id would break the lookup. None of these views is marked optional, so required is the right choice. I'll also add an `unbind()` that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and each of the five fields.

This binding implements Unbinder directly instead of extending BaseView_ViewBinding. So unlike NotificationDetailView or EditProfileView, its unbind must not call super.unbind(). The sibling bindings get the same treatment. Where a class still uses `Utils.b`, that maps to `findOptionalViewAsType`, so an optional view stays optional. The Utils class probably needs to expose these named methods; I still need to check that. Tests should cover three things. Binding must succeed on a layout that has all five ids. A missing required view must still fail. After unbind, all five fields must be null, and a second unbind must throw IllegalStateException.